After its one-second delay, the delayed increment task does not reload data the way the rest of the app does. Kind 0 should reload the saved list under a fresh job id, matching how the home ad controller loads ads. Every other kind should reload the statuses. Stale or mismatched reloads should stop.

Today, `run` waits 1000 ms and then branches on `kind`. For kind 0 it increments `target.counter` and hands that value to `DelayedUpdateAction` through `CommonUtils.runTask`. For any other kind it calls `target.refresh(true)`. The comment says kind 0 should pass a freshly incremented counter to an update, but that is not the path `HomeAdController.loadAds` takes. That path reloads the saved list under a new job id taken from `requestCounter`. So the delayed reload probably bumps the wrong counter, and the repository's stale-job checks would not recognise it.

I will follow `loadAds` exactly. The task takes its signature from `target.requestCounter.incrementAndGet()` and launches `LoadTask` with that signature and kind 0 through the coroutine `launch`. The non-zero branch calls `loadStatuses(true)` instead of `refresh`. `LoadTask` has to be passed as a `Function2`, which needs an unchecked cast, so I suppress that warning. I keep the shared code path rather than a bespoke update so the two callers cannot drift apart again. A test should check that after the delay, kind 0 raises `requestCounter` by one and starts a load carrying that id. It should also check that any other kind triggers a status reload.